After reset() on DataNTBanner, the banner list is emptied but the same list object stays attached. The documentation calls that object unusable until setBannerList supplies a new one, yet getBannerList still hands it out. Reset should leave no banner list behind, so callers see null rather than an emptied, supposedly dead list.

Right now reset() calls resetCommonFields, blanks the strings to "", and then, inside a doubled null check on getBannerList(), calls clear() on the list. The object stays referenced afterward. The doc comment says the list is unusable until setBannerList supplies a new one, but nothing enforces that. A caller holding the instance gets back an empty list that looks valid and may add to it, which contradicts the stated contract. The fix is to call setBannerList(null) right after clear() in the same branch. I keep the clear() because other code may still hold a reference to the old list and probably expects it emptied. I also rewrite the comment so it says getBannerList returns null after reset.

The redundant nested null check is odd, but it does no harm, so I leave it alone. When the list is already null, nothing changes. Callers that read getBannerList() after reset without a null check still need a look, since they will now get null. A test should call reset on an instance with a populated list and assert two things: getBannerList() is null, and a previously obtained reference to the list is empty. A second case should call reset when the list is already null and confirm nothing fails.